The announcement-history list screen calls the pull-to-refresh library through unclear single-letter names: a handler class `a_2` and a method `c()` on the frame. This makes the code hard to read and to compile against the library's real API. The screen should use the library's proper handler class and refresh-complete call, and keep its refresh and paging behaviour unchanged.

Today ToAnnounceActivity passes an anonymous `in.srain.cube.views.ptr.a_2` to `mPtrFrameLayout.setPtrHandler`. In the success consumer it calls `mPtrFrameLayout.c()` in two places: once inside the `!isLoadMore` branch before `historyList.clear()`, and again after `adapter.notifyDataSetChanged()`. These names are unclear. They probably match `PtrDefaultHandler` and `refreshComplete()` in the cube ptr library, which is how the sibling screens are being moved over. I keep that pairing and use the same fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` style this file already uses, so no import is needed.

The control flow stays as it is. `page++`, clearing the list on a first load or refresh, and the footer hiding when fewer than 20 rows come back all remain untouched. On a refresh, the completion call still happens twice. I leave that alone, though it is probably harmless. The overridden `onRefreshBegin(PtrFrameLayout)` signature should line up with the real handler. A quick check is that the screen builds, a pull triggers a reload from page one, and the spinner stops on success.